The Robolectric tests advance the main looper's clock in several different ways. A few test classes each keep their own private one-line helper for it. Others call shadowOf on the main looper with a java.time.Duration inline. The RTC tests depend on a file-level internal helper that lives in the EasyWindowManager test file. The result is duplicated code, extra Looper and Duration imports, and an unclear choice of which variant a new test should use. The wanted outcome is one shared way to advance time in all test files, sitting next to the existing idle() helper, with the same timing as today.

Right now, RTCCallActivityTest calls a bare idleFor(ms). That resolves to the internal top-level function in the EasyWindowManager test file, which wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). ScreensTest has its own private copy of the same function. AppStartTest and MediaModulesTest call the shadow looper inline with Duration.ofSeconds(2) and Duration.ofSeconds(1). The Js object already gives tests a shared idle() for draining the main looper. A timed sibling belongs there too, and every test that steps the clock can reach it.

My plan is to add idleFor(ms: Long) to Js, built on Duration.ofMillis. I'll delete the internal top-level helper and ScreensTest's private copy, and point every caller at Js.idleFor. Keeping the file-level internal function in the rtc test package would also work. But tests in the other package would have to import it from the rtc package, and its home in one unrelated test file is why the copies exist in the first place. With Js as the single home, the redundant imports can go: Looper, Duration and ReactApplication. AppStartTest can also read its React context through Js.context rather than digging through reactNativeHost itself. That assumes Js.context returns the same current React context, which I still need to check. The seconds-based calls turn into 1_000 and 2_000 ms, so they advance exactly the same amount.

In this class the durations stay as they are. That covers 2_000 in close(), the 65_500 / 9_000 / 1_500 sequence for the silent-peer timeout, 59_000 then 1_500 for the unanswered caller, and 3_000 plus 2_500 around picture-in-picture. The existing assertions then pin the behaviour: "01:05" with 66 data-channel messages, isFinishing flipping only after the last step, and "00:05" in PiP. No new test is needed. The suites must compile and keep passing unchanged, and that shows the shared helper advances the clock exactly as the old ones did.